The XML ad configuration parser goes by the unclear name AdResponseParser2, and its entry point is called parse3. Neither name says what it does, and it sits awkwardly next to AdResponseParser. Give it clear names so that callers and tests read plainly.

DecodeResultStep decodes the network result for both TYPE_QUEUE and TYPE_VIEW by calling AdResponseParser2.parse3 on the "NetStepKey_Result" string. AdCacheManager.applyAdResponse and ResponseParsingTest call the same method. The numeric suffixes carry no meaning, and a reader can easily confuse this class with AdResponseParser, which DecodeResultStep also imports and which probably still serves other step types. The input is a config string, so I am renaming the class to AdConfigParser and the method to parse. I am not merging it into AdResponseParser, which would mix two formats in one class.

This is a pure rename. Behaviour stays the same, including the static continueParsing flag that each parse resets. I will update every caller and the import in this file. I also need to check the rest of the project for leftover references to the old names. The existing tests should pass unchanged against the new names, especially the one showing that a refused answer does not cut short the next parse.